Sign-in on the login screen misbehaves in three ways. First, when auto sign-in is on and the screen is rotated during a sign-in, a second sign-in starts. Second, signing in again with the existing account does not keep the password just typed. Third, once auto sign-in has been enabled, unticking it has no effect. Sign-in should run once per attempt, keep the latest password, and follow the checkbox both ways.

When the view is set up and an account exists, the fragment checks the "autoSignIn" preference and whether a stored password is present. If both hold, it calls mHubSession.signIn. After a rotation the fragment is built again and reaches this code a second time, so it fires another sign-in while the first is still pending, and the progress dialog from the first attempt gets restored alongside it. I can tell an attempt is still running because a DialogProgressFragment with its TAG is already in the child fragment manager. I'll add that check to the auto sign-in condition, so a restored dialog suppresses the new call. This is simpler than keeping separate saved state to track the sign-in. An edge case: if the dialog is ever dismissed before signing in finishes, auto sign-in would run again on the next rebuild. That is acceptable.

On success, when the typed login matches the existing account, the code only opens HostListActivity and finishes the current activity. The password the user just entered is never stored. I'll call mAccountManager.setPassword there so that later auto sign-ins use it. The preference write currently only ever stores true. I'll have it store mAutoSignIn.isChecked() every time, so unticking actually turns the feature off.

Tests should check three things: a rotation during sign-in issues signIn once, a successful sign-in with the same account keeps the new password, and unchecking the box stores false.